The data-binding classes override lifecycle methods with single-letter names such as h(), n(), o(), t(), A() and v(), and the Javadoc refers to them by those letters. Nobody can tell which method runs the bindings, reports pending work or invalidates. The methods should carry their descriptive data-binding names so the binding code is readable and consistent.

WebViewLoaderBinding extends ProgressWebBinding2 and overrides five opaque methods. h() clears dirtyFlags. n() reports whether dirtyFlags is nonzero. o() sets dirtyFlags to 2 as the full-rebind bit and then calls v(). t() always returns false. A() switches on the variable id. The behaviour matches executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so I rename each one to that name. I keep every body exactly as it is. That includes the flag value 2, the synchronized blocks and the switch in setVariable. The class Javadoc mentions h(), so it has to say executeBindings() instead.

A rename cannot happen in one class alone. Each name is an @Override, so the base types must declare the new names or this file stops compiling. Sibling bindings such as ToolbarLayoutBinding2, TabsSectionBinding, ButtonLayoutBinding and DynamicItemBinding get the same rename. DynamicItemBinding also calls g(), which becomes notifyPropertyChanged. Any remaining callers of the old letters probably still need a look. A test should confirm three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and onFieldChange stays false.